The pager layout manager in the threed wallpaper package still leans on an unclearly named snap helper type `z` and its opaque `a(...)` call. It reads the orientation field and calls a scroll helper directly instead of going through `LinearLayoutManager`'s public API. It also uses its own child-attach listener. It should work against the standard AndroidX `SnapHelper` API and share one child-attach listener with the other pager layout managers, so it builds and behaves consistently.

Right now `snapHelper` is typed as `b.r.a.z`. `onAttachedToWindow` calls `snapHelper.a(recyclerView)` and registers a `SnapChildListener`. `scrollVerticallyBy` returns 0 when `mOrientation` is horizontal and otherwise calls `scrollBy` directly. Those names aren't part of AndroidX's public surface, and `mOrientation` and `scrollBy` are internal details of `LinearLayoutManager`. That ties this class to something we don't control. The sibling copies in fragment, adapter, constants and fourdwallpaper are moving to the same shape, and the new home fragment assigns a `PagerSnapHelper` to `snapHelper`. So the field has to be typed as AndroidX `SnapHelper`, and attaching goes through `attachToRecyclerView`.

I'll read orientation with `getOrientation()` and delegate to `super.scrollVerticallyBy` rather than keep poking at internals. I'm probably not keeping `SnapChildListener`. Every copy should register the shared `LayoutChildListener`, so behaviour stays uniform. I still need to check that its constructor accepts this layout manager. The null-before-attach requirement on `snapHelper` stays as is, and the comment stays.

A test should check that a horizontal manager consumes 0 on vertical scroll, and that a vertical one passes the scroll through to the superclass. It should also confirm that the snap helper gets attached to the RecyclerView when it attaches to the window.